The scroll rail orientation method that painters call to get a point's vertical pixel coordinate is named `toUnits`, as though it converted pixels to units. Painters that build polygons and polylines with it read as if they mix up coordinate systems. Rename it so its purpose is clear and it pairs with `toX`.

The orientation class declares `toX(int units, int unitScale)` beside `toUnits(int pixels, int unitScale)`. In every painter the two are called with the same (main, cross) pair and fill parallel x and y arrays for `fillPolygon` or `drawPolyline`. So `toUnits` really returns the y coordinate for a point given along the rail's main and cross axes, and the name hides that. I'm renaming it to `toY` so the pair reads as a coordinate mapping. That is a pure rename: behaviour and arguments stay the same. Only the name changes, not the parameter order. The parameter names (`pixels`, `unitScale`) still read oddly and probably deserve a later look.

Because the method is abstract, every concrete orientation subclass must rename its override. Every caller must change too: this painter's arrow and polygon helpers, `GnomeSettings`, `ScrollBarPainter3`, and any other files. The compiler will catch any I miss. The existing painting tests should pass unchanged. A useful check is that horizontal and vertical orientations still produce the same point arrays as before.